Location tracking in the map code misbehaves in two ways. On devices where the app holds only coarse location permission, it still asks the GPS provider for updates and its last fix, so users get no position. Also, each call to getLocation registers another listener without dropping the previous one, so updates pile up and the page gets duplicate position pushes. Location should work with coarse-only permission, and only one active registration should exist at a time.

Right now getLocation, in its else branch, always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with 0,0 and the fresh locationListener, then reads getLastKnownLocation from GPS and falls back to the network provider only when that is null. GPS needs ACCESS_FINE_LOCATION. If the user grants only coarse location, the GPS request is the wrong provider for that grant and the page never receives a fix. Separately, because every call builds a new listener and nothing removes the old one, repeated calls leave several listeners alive, each pushing positions back to the page.

I'll choose the provider from ActivityCompat.checkSelfPermission on ACCESS_FINE_LOCATION. GPS stays the choice when fine permission is granted, otherwise I use NETWORK_PROVIDER, and I use that provider for both the update request and the first last-known lookup. The existing network fallback stays. When the network provider is already the choice, the fallback just asks it again, which does no harm. To stop the pile-up, I'll keep the listener in a field, mlocationListener, and call removeUpdates on the previous one before registering the new one. That is simpler than reusing a single listener, since the listener is built inside the method. The Javadoc needs to describe the new provider choice and the replacement behaviour. A test should check three things: that coarse-only permission leads to a request on NETWORK_PROVIDER, that fine permission still uses GPS, and that two calls in a row leave exactly one registered listener.